The view binding classes carry hand-added explanatory comments in their bind() methods and constructors. The comments narrate the lookup order, the ClassCastException on the root cast, and the include binding. Those classes should read like ordinary binding code again, with no commentary to keep in sync or review.

In ActivityPolicyPageBinding.bind, the method finds the title include, binds it through TopTitleBackBinding.bind, then looks up wv_page. It breaks out of the missingId block with the id of the first view not found, or else casts rootView to ConstraintLayout and builds the binding. Around this sit comments on the break-out behaviour, on binding the title before wv_page, and on the ClassCastException from the cast. The sibling bindings, such as ActivityIncrementBinding, ActivityWebViewBinding, ActivityMainBinding and others, carry the same kind of narration. I want it gone everywhere, since these classes have the regular shape of binding code and the notes only add text that can drift.

The fix is to delete comments only. I am not rewording them or moving them into a doc. No statement, id, cast or exception message changes, so behaviour stays identical. I still need to check the remaining binding classes for similar comments. No new test is needed. Existing inflation paths should still bind and report the same "Missing required view with ID:" message.